The RecyclerView adapters, MessageAdapter among them, store their list in a field called mDate and take a parameter called date, though they hold data, not dates. ColumnListAdapter also exposes a getDate accessor. The misspelling misleads readers and should become "data" throughout, with behaviour unchanged.

In MessageAdapter, setData(date) assigns the caller's ArrayList to mDate by reference and calls notifyDataSetChanged(), and getItemCount() returns mDate.size. The same "Date" spelling is repeated across the sibling adapters. The fields are private, but ComplaintListAdapter's ItemViewHolder has a setDate method and ColumnListAdapter has a public getDate(). This looks like a copy-paste typo, and it invites confusion with real date values. I want a pure rename: mDate becomes mData, the parameter becomes data, and setDate and getDate become setData and getData. The existing comments about reference semantics stay true.

Private fields can be renamed safely. A named argument such as setData(date = …) would break, so I'll search for that. The public getDate() in ColumnListAdapter needs every caller updated. While I'm in ComplaintListAdapter, I'll drop the repeated cast on the holder, since Kotlin already smart-casts it after the first cast. No test should see any change: item counts and binding should behave exactly as before, so a clean compile plus the existing adapter behaviour is the check.